The settings screen's members injector types its scheduler dependency as `i`, imported from `g`, a name whose meaning is unclear. Meanwhile the settings, support and newsletter presenters now declare their scheduler fields as RxJava `Scheduler`. The settings injector should accept and hand out that same `Scheduler` type, so it matches the presenter it fills and the screen keeps building and working.

Right now `SettingsPresenterMembersInjector` imports `g.i` and uses `Provider<i>` for `schedulerProvider`, in both its constructor and the static `create` factory. Alongside this, `SettingsPresenter` is moving its `scheduler` field to `rx.Scheduler`, and its chain is moving to readable RxJava calls: `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. Once that happens, an injector that still speaks `i` no longer matches the field it is meant to populate. The fix belongs in the injector's types, not in a cast or adapter at the injection point. The sibling injectors for the support and newsletter presenters get the same swap to `rx.Scheduler`, so this one should follow suit.

The change is purely a type change. The other two providers, for `MeasurementUnitManager` and `AccountRepository`, and the parameter order of the constructor and `create` stay as they are. Anything that calls `create` or binds the scheduler for this presenter probably has to supply an `rx.Scheduler` now, and that still needs a look. A test should check that the scheduler obtained from the provider is the instance that ends up on the presenter's `scheduler` field.